When a SmartRef measurement fails, the measurement screen resets to "restart" and the result shows only a bare "—". An out-of-range reading, an out-of-range temperature, or an error or warning reported by the device produces no popup, so the user cannot tell what went wrong. The matching popups should appear: the device's error or warning message, or the "values out of range" or "temperature out of range" notice. Each out-of-range notice needs a working "learn more" that opens an explanatory info sheet for the connected device.

Today `valuesErrorHandling(wrongValuesDisplayed, prismBreak)` sets `messageDisplay` to `home_restart` and clears `isMeasuring`, and then ignores both flags. `ConnectPopupUpdater` already has the logic for choosing between device error popups, warning popups and the out-of-range popups, but nothing on this page runs it. It also depends on things the fragment does not expose: `connectedDevice` instead of `getConnectedDevice()`, a `toDisplayList` helper, and `ConnectFragmentAction(fragment, 6/7)` for "learn more". There is a second fault in `SmartRefDevice`, where `pendingCommandState` returns the error and `lastMeasurementState` returns the warning. That swap would send errors down the warning path.

My plan is to have `valuesErrorHandling` post a `ConnectPopupUpdater(this, prismBreak, wrongValuesDisplayed)` through `activity?.runOnUiThread`. This handler probably runs off the main thread, and popups have to be added on it. I still need to confirm the updater's constructor order, so that `prismBreak` and `wrongValuesDisplayed` end up in the intended `showTemp` and `showValues` slots. For "learn more", the popup can take a lambda that calls a small public fragment method, `showOutOfRangeInfo(temperature)`. I prefer that to reviving numbered action codes, which this fragment has no dispatcher for. The method returns early when `context` is null, because the popup may outlive the view. It then navigates to `ActionGlobalInfoSheet` with the temperature or out-of-range title and description, and passes the device type from the connected device, or from `deviceGroup` when no device is connected. It uses the device type's out-of-range URL and falls back to a default when there is none.

In the updater itself, I can replace `toDisplayList` with `filterNotNull()` and swap the two `SmartRefDevice` states back so each list holds what its name says. A test should tap the measurement line with a 1.62 reading and wait for the `home_values_out_of_range` popup. It should then set a `getTemperature` error bit, tap again, and expect that error's message. While the test waits, the Robolectric main looper has to keep advancing time, because the device stop runs on it.